Error reports across the app go through a reporter class named `ErrorReporter2`. The numeric suffix suggests a duplicate or interim copy, and it makes call sites harder to read and search. I want every caller, including the account-resolution failure path in the settings menu callback, to use a single reporter called `ErrorReporter`. The logged level, code and message should not change.

In `FailureLogger2`, case 2 handles a failed `accountIdResolver.get()` from `SettingsMenuItem`. It logs through `ErrorLogger` and then also calls `ErrorReporter2.log` at `LogLevel.ERROR` with `ErrorCode.main` and the "[Clockwork][SettingsMenuItem]" message. The comment above that call names `ErrorReporter2` as well. The same suffixed reporter is used in many other callbacks: `FailureReporter`, `DispatchCallback`, `CallbackDispatcher3`, `TaskRunner`, `ResponseHandler4` and more. So this is a project-wide rename, not a local fix.

I'll point the call at `ErrorReporter` and update the comment so it still accurately says the failure is recorded twice. The arguments stay exactly the same, and the `ErrorLogger` line and control flow are untouched. I'm not merging the two logging paths; that would change behaviour.

Other things still need a look. The reporter class itself presumably gets renamed elsewhere. Its method names (`log`, `report`, `reportWithCause`, `b`) have to exist under the new name. I should also grep for any remaining `ErrorReporter2` references.

For testing, a compile check confirms no stale references remain. A test should also pin that case 2 still reports once with the same level, code and message.